The education-experience screen calls its time and toast helpers through the one-letter classes `k` and `l` from the package `c.c.a.a`. From those names nobody can tell what the calls do. Other screens already import `ToastUtils` from the utilcode library, some from its package and some from project-local packages. We want every screen to call these helpers under their readable library names, from one source, with no change to behaviour. That makes the date handling and the success toast easy to read and maintain.

Today EduExperActivity imports `c.c.a.a.k` and `c.c.a.a.l`. It calls `k.string2Millis(date, dateFormat)` and divides the result by 1000 to get whole seconds for the picked date. It does the same for `getDegree_start_time()` and `getDegree_end_time()` when the server sends them non-empty. It calls `l.showShort("修改成功")` before `finish()`. The names suggest these are the utilcode `TimeUtils` and `ToastUtils` helpers, but the letters hide that. The fix is to import `com.blankj.utilcode.util.TimeUtils` and `ToastUtils` and call them by name. I am choosing this over wrapping the helpers in yet another local class, because several other screens already import `ToastUtils` from `lib.utils` or `app.util`. Converging everyone on the library package removes that split.

Behaviour has to stay identical. The `/ 1000` integer division remains, so the milliseconds are still cut down to seconds. The `TextUtils.isEmpty` guards still leave a timestamp untouched when the server sends an empty date. The format stays `dateFormat`, which is yyyy-MM-dd according to the comment. I still need to check that the library's `string2Millis` uses the same signature and handles a parse failure the same way as the old `k`. I expect it to return -1, but I should confirm.

The same `l` to `ToastUtils` swap is needed in FixInfoActivity, InviteTeacherActivity, InviteStudentActivity, MyCountryActivity, StudentDetailActivity and ClassFeedbackActivity. AfterClassFragment also needs `i` changed to `SizeUtils` and `b_2` to `ViewHolder`. The screens that import `ToastUtils` from `lib.utils` or `app.util` should switch to the library class too. I also need to confirm that the utilcode dependency is declared in the build. A test should check that a known date string produces the expected seconds value, and that an empty server date keeps the earlier timestamp.